The material observer in the montage cover still calls the main-thread helper by its old delayed-post name. That helper and related camera view-model accessors are being renamed across the project, so this call site must follow. The delayed capture behaviour must stay the same.

When an ArMaterial arrives, the observer applies it through the cover's ArViewModel. It then schedules a CaptureRunnable on MainThread2 with a 200 ms delay, clears the material LiveData so the material is not applied again, and exits the ANR trace. The only thing to update is the helper name. The companion camera view-model changes in TopBarCover, where getCameraStatus and getStatusCapture move to new names, show this is a project-wide rename of thread and state accessors. I will point this call at the main-thread-specific delayed post and keep the runnable, the 200 ms delay and the order of operations exactly as they are.

I could keep the old postDelayed as an alias, but that leaves two names for the same thing and defeats the point of a clearer API. Other callers of MainThread2's old method still need a look so nothing is left calling the old name. A test should pin down three things. The capture runs on the main thread about 200 ms after applyMaterial, not in the same frame. The material LiveData is set to null right away. Each incoming material schedules exactly one capture.